Pages that configure their title bar still use the old, generic `PageViewConfig` holder from the loose `unnamed` package, with vague setters like `setVisible`, `setTag` and `setClickable`. Every `ComponentContainer` page should describe its title bar through one clearly named title-bar struct in the `com.evtanix.android.ui` package, with the same behaviour as today, so the intent of each setting is obvious.

Right now `GGBasePage` lazily creates a `PageViewConfig` in `getTitleStruct()`, hides it with `setVisible(false)`, caches it in the `titleStruct` field, and returns that same instance on later calls. The only problem is naming: the generic config class lives in `unnamed`, and `setVisible`, `setTag` and `setClickable` don't say which part of the title bar they control. Since `getTitleStruct()` is an override of the `ComponentContainer` contract, I can't change just this page. The interface and every implementer have to move to `TitleBarStruct` together.

Across all pages the mapping is mechanical. `setVisible` becomes `setTitleBarVisible`, `setTag` becomes `setTitle`, and `setClickable` becomes `setTitleBarMiddleVisible`. Here I only need to swap the import, the field type, the return type, the constructor call and the hidden-bar call. The lazy caching stays as it is. Whatever reads the returned struct probably still needs checking so it uses the new getters. A test should pin down that the first call returns a struct with the title bar hidden, and that repeated calls return the identical instance.